The call screen has several rough edges that together make it misbehave. When the receiver denies a call and the end-call request comes back with an error, the screen just stays open with nothing happening. A video call can start even when camera permission was denied, as long as two specific permissions came back granted. The call-ended broadcast receiver is registered in a way newer Android versions expect to be made explicit. The user data observer can also end up attached more than once. The call screen should close on a failed end-call, require every requested permission for video, register its receiver privately, and observe user data only once.

Today endCallAsReceiverDenied attaches an observer and then calls endCall. Only ApiOutcome.Success calls finishWithResult(true). The Error branch is empty, so a failed request leaves the user on a dead call screen. The comment even records that only Success finishes the activity. I want Error to call finishWithResult(false). That closes the screen and still tells the caller it did not succeed. Loading stays ignored. The case with no call model in the intent is unchanged, and I'll update the comment to match.

The permission check for video calls reads grantResults[0] and grantResults[1] directly. The existing comment says the meaning of index 1 depends on the SDK: before S it is camera, on S and later it is bluetooth. So on newer devices camera can be denied and the call still proceeds. A hard-coded index would also be wrong, or out of bounds, if requiredPermissions ever changes. Checking that grantResults is non-empty and that every entry is PERMISSION_GRANTED removes the index bookkeeping. The isNotEmpty guard still matters, because all on an empty array returns true and an interrupted request must count as a denial. The non-video branch probably still needs a look to see whether it has the same indexing assumption.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. END_CALL_action is an internal signal, and recent platform versions require an explicit export flag for runtime-registered receivers. The unregister path should stay the same, but it's worth confirming it still pairs up correctly.

The user data observation runs in a method that can evidently be reached more than once. Each call adds another UserLiveDataObserver to callViewModel.userLiveData for the same lifecycle owner, so the side effects fire repeatedly. A simple boolean field, set the first time, makes later calls return early. I prefer that over removing and re-adding observers, because the observer is a fresh instance each time and there is no handle to remove. The guard applies only in the no-Pollfish branch, so the Pollfish path keeps working as before.

Tests should check that an Error outcome finishes the activity with false, that video permission results with any denial or an empty array do not start the service, and that calling the observing method twice registers only one observer.